Callers reach the config and contact layers through the shared service manager under names that do not line up. Config is fetched via a "ConfigService" accessor, contacts via either "ContactService" or "ContactServices", and system state via "SystemManager". So the same object goes by different names depending on the file, and it is hard to tell what a call returns or to search for its users. I want one consistent "…Manager"-style name per area, used the same way at every call site. The contact list, favorites and settings screens should behave exactly as they do now.

The favorites fragment goes through `JcfServiceManager.getInstance()` in several places. It calls `getConfigService()` to read `getContactConfigDelegate().isPhotoVisible()` when binding avatars and rows. It calls the same accessor for `getImDelegate().isImEnabled()` and `isTelephonyDisabled()` when hiding chat, broadcast and call menu items. In `onCreate` it calls `getContactService()` to fetch the photo manager and the favourite list manager. Elsewhere the contact delegate mixes `getConfigService()`, `getSystemManager()` and `getContactServices()`, so even the plural form of the contact accessor differs between files. The objects behind these names are the same kind of thing, and only the naming diverges.

I want every caller to go through `getConfigManager()`, `getContactManager()` and `getSystemServiceManager()`. A rename is the simpler route. The other option is to keep the old names as forwarding aliases, but that leaves two or three spellings in circulation, and the drift I'm trying to remove is exactly that. The new accessors have to return the same delegates as before. I still need to check in `JcfServiceManager` itself that the renamed methods are the ones these calls now resolve to, and that each old name is gone rather than left alongside. Some accessors stay as they are in this fragment, namely `getPresenceService()` and `getLifeCycleManager()`. Whether the presence accessor should follow the same scheme needs a separate look.

Call sites beyond the ones I already know about probably exist: the contact view holder, the display settings fragment, the contact delegate and likely more. Any file I miss will simply fail to compile once the old names are gone, and that is the check I want. A project-wide search for each old accessor name should come back empty before I'm done. Kotlin callers, like the contact delegate, need the same treatment as Java ones.

There is no new logic here, so tests should pin down that nothing in behavior moves. Photos show in favorite rows only when the contact config says photos are visible. A late photo load is still ignored when photos are off. Chat and broadcast items are hidden in phone mode or when IM is disabled. The call item is hidden when telephony is disabled. The favorites fragment still gets working photo and favourite-list delegates in `onCreate`.